In the live room list, label badges sometimes appear on the wrong room while scrolling. A recycled row can show a label image, or the size of a label, that belongs to a room it displayed earlier. It can also show a stale label after being rebound to a room that has a different label URL or none at all. Each row should show only its own room's label, sized from that room's image.

Today the adapter starts an untracked Glide load into an anonymous SimpleTarget whenever a room has a label URL. In onResourceReady it resizes ivLabel from the intrinsic size divided by 3 and sets the drawable as its background. Nothing ties that request to the view. When the holder is recycled and bound to another room, the earlier request can still finish, and its callback writes the old room's background and layout params onto the reused ImageView. A row rebound to a room without a label also keeps whatever background the previous bind left. I plan to keep the Target that into() returns in the view's tag, keyed by R.id.ivLabel. On each bind I read that tag first. If it holds a SimpleTarget, I clear it through Glide so its callback can no longer fire, then drop the tag and reset the background to null.

Another option, which the room adapter elsewhere is getting, is to tag the view with the URL and compare it inside the callback. That stops wrong writes, but the stale request keeps running, and two rows with the same URL would still match each other. Clearing the target cancels the work outright. Clearing happens before the follow-tag visibility check, so rooms without a label start from an empty background. A test should bind a holder to room A, rebind it to room B or to a label-less room before A's image loads, then deliver A's image and confirm ivLabel neither changes size nor gets A's drawable.